FeedsAndSearchJobsTest resets the statically held dependency graphs before each test with its own reflective loop. That loop clears every static field on two wrapper classes. ReadingJobsTest does the same reset differently, clearing just the two named graph fields. Two copies can drift apart, and the broad loop may clear more than intended. Both test classes should reset the graphs one shared, precise way.

Today the setup in FeedsAndSearchJobsTest walks the declared fields of GenericComponentWrapper and CoreComponentWrapper. It nulls every static field whose type's simple name is not "Companion". That relies on naming details and can wipe fields beyond the graph holders. ReadingJobsTest already knows the exact fields, coreComponent and instance, and clears only those in its @Before. Each test runs on a fresh Application with its own preferences, so both classes need the graphs rebuilt from that Application.

I'll lift the ReadingJobsTest reset into a public static method on that class, keep its explanatory comment as Javadoc, and call it from both setups. In ReadingJobsTest it still runs first in start(). That puts one method in charge of which fields count as the graphs. If a wrapper renames its field, getDeclaredField fails loudly instead of silently skipping it. FeedsAndSearchJobsTest then drops its wrapper imports and imports ReadingJobsTest. A shared helper class would be tidier, but reusing the existing one keeps the change small. The tests should confirm that graphs built in one test don't leak into the next.